The menu button's tick and siren sounds call a sound-manager method that the shared sound service no longer provides, so this file will not build. Its sounds should go through the same event-based playback the other UI widgets use. That keeps every button and ticker consistent.

MenuButton plays "TICK" in two places: when it is pressed, and on each countdown tick while tickCount is above zero. When the countdown reaches zero it has a 50% chance of playing "SIRENA". All three calls go through SpaceInvadersGame.getSoundManager().play(name). The app class now exposes a SoundManager, and PromoPanel, LevelButton, RangeSlider, ScrollingNotice and TickerMessage all move to playEvent(name). So a bare play call here probably no longer resolves, or at least no longer matches the rest. I don't keep a local wrapper or an alias in SoundManager. A straight rename leaves one call pattern across the widgets.

Timing and conditions stay exactly as they are. Only the method name changes: the press tick, the countdown ticks, and the random siren at zero. It still needs a check that SoundManager maps "TICK" and "SIRENA" under playEvent. A test should confirm that a press fires one TICK and that the countdown plays TICK only while tickCount is above zero.